Saving a result on the stylist screen doesn't lead to the before/after comparison. The user should see their result in the before/after sheet and be able to export it to the gallery from there. Today nothing on the stylist screen opens that sheet, so the compare-and-export flow can't be reached from a stylist result.

The stylist fragment's observe block wires its view model's LiveData to actions: the storage-permission warning, the limit alert, and the customization sheet for feedback. The view model presumably now emits the before/after parameters on a `beforeAfterLiveData` when the user saves. Nothing on the screen listens for that yet, so the emission goes nowhere. I'll observe it next to the other observers, inside the same lifecycle scope. On each emission I'll build the sheet with `BeforeAfterBottomSheetFragment.Factory.newInstance(params)` and show it on `childFragmentManager` under its `TAG`.

I'm using the child manager rather than the activity's so the sheet's result comes back to this fragment through its `BeforeAfterResultListener`. I'll leave a short comment saying so. A lambda is enough here, since it only shows a sheet and needs no separate action class. The sheet's view model also has to be registered with the DI component, and its coordinator has to open the custom pack through the router. I should check that re-delivered LiveData values after a configuration change don't stack duplicate sheets. A test should pin down the whole path: Save on the stylist opens the sheet, the sheet builds the media from the templates bundle's photo item, its Save exports to the gallery, and no unhandled Rx errors occur along the way.